The VOD catalogue and store code needs per-account service configuration that the app context does not carry today: the commerce and catalog endpoints, the image roots and identifiers of each store and catalog, purchase, rental, playback and rights endpoints, pass labels, and preferred and fallback stream protocols. Channel metadata also needs a few more attributes. The catalog accessor should hand out an HTTP client, and the stream protocol type must match its current name.

Today `AppContext` exposes `getCatalog()` as a `Catalog.DataSourceFactory`, and `StreamInfo` only holds connection details: url, token, the two protocol fields typed `SFRStream.StreamProtocol`, content and DRM type, expiry and extra info. The VOD side has moved on. `VodCatalogRepository` now builds its categories from store and catalog ids on `PimsServicesHolder.services`, which is a `StreamInfo`, and the holder's `Urls` class reads commerce, catalog and per-store image URLs from the same object. None of those fields exist yet, so that code cannot compile. The protocol type also has to become `SFRStream.Protocol`, presumably its current name.

I'll keep these values as plain public fields on `StreamInfo`, like the ones it already has, and not add a separate config type. That lets the holder and repository keep reading `services.x` directly. `getCatalog()` keeps its name but returns an `okhttp3.OkHttpClient`, so every caller and implementation of it still needs a look. The short fields I'm adding to `ChannelMetadata` (pmu, pmun, pmuns, pmk, pmi) have names whose meaning is unclear to me, so I'll add them as plain strings. Nothing fills the new `StreamInfo` fields by default, so they stay null until set. `Urls` reads them when its class first loads, so a test should set `services` and its URLs before touching `Urls`, then check that the categories come out with the configured ids.